The rate-book dialog's binding class, like other view bindings in the app, is written against an interface and a view-lookup helper with unclear names (`a_2`, `f_2.w`, and a root accessor called `b()`). That makes the binding hard to read and keeps it off the standard AndroidX view-binding contract that the rest of the Android tooling expects. I want it on that contract, exposing its root the standard way. The bound views and the behaviour of `bind` should stay exactly as they are.

Today `RateBookBinding` implements `a_2` and returns its `ConstraintLayout` root from an override named `b()`. Its static `bind` looks up five children in a fixed order with `f_2.w(view, id)`: `book_score`, `rate_cancel`, `rate_content`, `rate_submit` and `rate_title`. Each lookup sits inside a null check, and `i` holds the current id, so on failure it probably reports whichever one is missing. Nothing here is broken at runtime. The problem is that neither the interface nor the helper says what it is, and other bindings such as `ReaderBinding` and `GenreListBinding` share the same pattern and are being moved in the same pass.

I'm going straight to `androidx.viewbinding.ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById` for lookups. I'm not renaming `a_2` into a local interface of our own. The library already defines this contract, and using it lets any code written against `ViewBinding` accept these classes directly. The lookup order, the casts, the null checks and the value tracked in `i` all stay the same, so failure reporting shouldn't shift. The existing comment about which views reach the constructor is a separate question and needs its own look. I'm not touching that wiring here.

Several things have to follow:
- Every caller that invokes `b()` on these bindings has to switch to `getRoot()`. I still need to search for those call sites across the project.
- The build probably needs the viewbinding artifact on the classpath. I'll confirm that.
- Once no binding references `a_2` or `f_2` any more, they may be removable, but only after checking nothing else uses them.

A test should pin down three things:
- Binding a fully populated layout returns an object whose `getRoot()` is the passed view.
- Removing any single id still makes `bind` fail and report that id.
- Lookups keep their existing order.